Several dependency-wiring components, this subcomponent among them, type their providers and scoping wrapper with names whose meaning is unclear (`bt.c_2`, `bt.a_2.b`). The same components import MicroOrm from a package that does not match what the singleton providers return. Neighbouring components are moving to Dagger's own provider and double-check types and to the library's `org.chalup.microorm.MicroOrm`, so this one must follow to keep compiling against them.

The wiring should read as plain Dagger code. Every binding must keep its current scoping, meaning the same things are shared or rebuilt on each `get()` as today.

Right now the subcomponent holds its bindings as `bt.c_2<T>` fields. The presenter (index 0), view (1), leads statuses source (5) and dialog handler (7) are wrapped in `bt.a_2.b`, so each hands out one instance per subcomponent. The attributes, leads model (4), deals model (6) and contacts model (2) are bare `IxtaBexProvider` instances that build a fresh graph on every `get()`. `IxtaBexProvider` implements `bt.c_2` and switches on `providerIndex`, and the file imports `orm.MicroOrm`.

The need comes from the components around it. MilaTro, the TalvaVio picker and NoteDetails are moving to `dagger.internal.Provider` for their fields and switching providers and to `dagger.internal.DoubleCheck.provider` for scoping. Where they take the ORM from `SingletonProviders.provideMicroOrm` or `singletonModule.provideMicroOrm()`, they now hold it as `org.chalup.microorm.MicroOrm`. If this file keeps the old provider interface and the `orm.MicroOrm` import, it probably stops lining up with those shared types. Its readers also still have to guess what `bt.c_2` and `bt.a_2.b` mean.

I'm doing a direct substitution and leaving the structure alone. The field types become `dagger.internal.Provider<...>`. `IxtaBexProvider` implements that same interface. Each `bt.a_2.b(...)` call becomes `DoubleCheck.provider(...)`, and the import points at `org.chalup.microorm.MicroOrm`. I considered typing the fields as `javax.inject.Provider` or adding an adapter between old and new types. Neither fits: the sibling components use `dagger.internal.Provider`, and an adapter would keep the unclear names alive. The bare fields stay typed as `IxtaBexProvider`, because nothing about them needs to change.

The risk to watch is scoping drift. Exactly the same four indices (0, 1, 5, 7) must stay wrapped, and 2, 4 and 6 must stay bare. Index 5 being shared matters in particular: every leads model built from index 4 must see one `CursorLeadsSource`, while each leads model keeps its own caches and loaders. The index numbers passed to each provider can't move either, because `get()` picks its branch by index and a swap would hand out the wrong type.

I also need to confirm that `DoubleCheck.provider` memoizes the way the old wrapper did, which I expect but still have to check. Memoizing here means a lazy first build, then the same object on every later call. The comments that describe the wrapping get reworded to name `DoubleCheck` instead of `bt.a_2.b`.

Beyond this file, anything that reads these provider fields or passes them around as `bt.c_2` has to accept the new type. Any remaining use of MicroOrm in this subcomponent must use the `org.chalup.microorm` class. The other components named above are getting the same treatment, and there are probably more that still need a look.

A test should build the subcomponent and check the scoping rules:
- Repeated `get()` on the presenter, view, leads statuses and dialog handler providers returns the identical object.
- Repeated `get()` on the leads, deals and contacts model providers returns distinct objects.
- Two leads models share one `CursorLeadsSource`.
- Each index still yields an object of the expected type.